The private method that handles cast status updates in CastPlayer has an odd "2" suffix, which implies an alternate or second version that does not exist. It should carry a plain, descriptive name so the code reads clearly and future readers are not misled.

CastPlayer has a private method, updatePlaybackState2, that reads remoteMediaClient.getPlayerState() and skips reporting when the status equals lastStatus. Methods that set lastStatus to -1 force the next update to be reported. The "2" suffix is unclear. Nothing suggests a first variant it differs from, so the name just adds noise. The only caller I know of is MediaClientCallback.onStatusUpdated(), and the Javadoc on the MediaClientCallback class names the method explicitly.

Renaming it to updatePlaybackState is the whole fix. Because the method is private, the rename stays inside this class. I still need to search the class for any other call sites. I also need to update the MediaClientCallback comment so it does not point at a name that no longer exists. Behaviour does not change: the dedup logic and the lastStatus reset stay as they are. The build compiling is the main check. Existing behaviour tests of status forwarding should pass unchanged.